The travel summary adapter is split into an abstract-style base class, TravelSummaryAdapter2, and a thin subclass. The activities depend on the base type. Collapse this into a single travel summary adapter that holds its own data, filtering and click listener, so the list code has one obvious home and the oddly named base no longer leaks into the activities.

TravelSummaryBaseActivity implements TravelSummaryAdapter2.OnItemClickListener and types its adapter field as TravelSummaryAdapter2. The concrete TravelSummaryAdapter forwards its constructor to that base and binds the rows, and inherits the data list, context, listener and filter. I am folding the base's state into TravelSummaryAdapter itself: allItems, filteredItems, context, listener, filterActive, getItemCount and the Filterable search by vehicle number. Once that is done, the base class has no reason to exist. The same flattening is happening for DayWiseKmAdapter and VehicleListAdapter, so this follows one pattern rather than keeping a per-adapter hierarchy.

In this activity, the interface it implements and the adapter field type both need to point at TravelSummaryAdapter. That only works if the OnItemClickListener interface moves into TravelSummaryAdapter with the same callback signature, which I still need to confirm. Subclasses of the activity and any other references to TravelSummaryAdapter2 also need checking. A test should pin down that search filtering by vehicle number is case-insensitive, that an empty query shows all items, and that clicking a row still reaches the activity's listener.